The ding list presenter is out of step with the APIs it calls. Elsewhere in the project, callers now use `requestDingEnabled` on `DingService` where this presenter still calls `markRead`. They use `decryptChat` on `DingEncryptHelper` where it still calls `decryptBytes`. They report callback failures through `onError` where it still calls `onFailure`. The presenter should use the current names so the module builds and keeps working with the rest of the code. The user-visible behaviour must stay the same: marking a ding, decrypting an encrypted ding body, and reporting a missing network client.

The presenter reaches `DingService` in two places, both obtained through `ServiceLocator2` and guarded by a null check. One call passes `item.dingId` and the other passes a bare `dingId`. Each passes a `ResultCallback<Boolean>` whose `onError` logs with the prefix "markRead:". When building ding content, two branches fall back to `DingEncryptHelper` if no plain text is available. One reads `dingListModel.newDingBody` and the other reads `dingModel.dingBody`. Each Base64-decodes the body with `NO_WRAP`, decrypts it against `source.sourceId`, and turns the bytes into a string. When there is no network client, a callback is failed at once with `ErrorInfo("-1", "networkService is null")` through `onFailure`.

These calls use names that the surrounding code has moved away from. The service call is now `requestDingEnabled`, the helper is now `decryptChat`, and the callback's failure method is now `onError`. Other callers in the project already use `onError` in place of `onFailure`, which matches that last point. I'm treating the change as a straight rename at each call site. The arguments, the null guards, the Base64 handling, and the error code and message all stay as they are. I'm not adding wrappers or keeping the old names alive through adapters. The other callers have moved to the new names, so one vocabulary is cleaner than two.

I still need to confirm that `requestDingEnabled` takes the same argument list, a ding id, a source and a `ResultCallback<Boolean>`, and that it does what `markRead` did. The log prefix "markRead:" stays for now. I also need to check that `decryptChat` returns null on failure the way the old helper did, because both content branches rely on that null to reach their final `else`. The `onError` signature on the network callback type needs checking too, since it must accept an `ErrorInfo`.

For tests, I'd pin down three things. With a stubbed `DingService`, both mark paths should call the service with the right id and source, and a service error should only be logged. An encrypted body should decrypt and produce the same content as before, and a null decryption result should still take the fallback branch. With no `NetworkClient`, the callback's `onError` should receive code "-1" and the text "networkService is null".